Saving a game can fail silently. When the slot's record store cannot be written, for example because the world is too big for the save buffer, the game still says the save succeeded, and the slot list shows a newer save number. Also, gold of 32768 or more does not come back correctly after a load. A failed save should leave the slot unchanged and return to the slot list. Gold should survive a save and load exactly.

At present saveGame returns nothing. Its catch block swallows any exception from the record-store write, and then it still bumps saveData.counters[0], rewrites the slot summary and calls saveProgress. Both callers, the free-slot path and state 121, then go to 122 without checking anything. I'll make saveGame return a boolean: false when world is null, and false from the catch before the summary is touched. Each caller picks 122 or 120 from that result. I also want to close the record stores after writing and after reading the header.

The gold bug is in loadGame. Bytes 1 to 3 are joined without masking with 0xff, so a byte with its top bit set sign-extends. Masking every byte fixes that. The round-trip test should use gold of 40000 so that the second byte is negative. For the failure test, I'll swap in an ItemTable(1100, 7) zone that overflows the buffer, try the save, and assert state 120 and an unchanged slot number.